The car wash store details screen no longer builds. The presenter, the head view, the nearby-module holder, the store grid adapter, the oil-link view model and the app preference store have been reworked, and the contract's detail view no longer declares some of the methods this activity overrides. The screen should be brought in line with those classes so it compiles again. It must behave as before: detail data still loads in sequence (images, evaluate labels, evaluate details, store activity), nearby shops and oil-station clicks keep working, and the head view still releases its resources on destroy.

Right now CarWashDetailsActivity extends BaseMvpActivity typed on StoreDetailContract.DetailView and calls presenter methods such as requestStoreDetail, requestEvaluateLabel, requestEvaluateDetailList and requestStoreActivity. It also uses setStoreId on the nearby holder, setOnShopClickListener on the adapter, getUserCodeData on the preference store, release on the head view, and requestData on OilLinkViewModel. Those names no longer line up with the classes this screen depends on. Neighbouring code shows the same kind of drift: OilStationView now calls requestPostWithClass on OilLinkViewModel and observes getResult, and the head view uses onCallback and ChannelNavigator.navigate. So the aim is to adapt this activity, not to change how the screen behaves.

The generic parameter of BaseMvpActivity moves to StoreDetailContract.View. The class still implements StoreDetailContract.DetailView, so the callbacks the presenter drives keep arriving here. However, getCarwashStoreList and getIntentData are no longer declared on that interface. I drop their @Override annotations instead of deleting the methods, because they still hold state and other code may well call them. I still need to check where getIntentData is invoked now that it no longer overrides anything, so the intent extras still get read before getStoreDetails runs.

The most delicate part is the request chain. The comment says each callback starts the next request, so the order of calls is the behaviour. I keep each call in the same callback and only swap names. The detail request calls loadStoreDetail. The images callback calls loadEvaluateLabels(shopCode, "1"). The labels callback calls loadLatestEvaluates(shopCode). The last step changes kind: the presenter no longer owns store activity loading, so after the evaluate details arrive I call mCarWashDetailsHeadView.loadActivities(false). Unlike the neighbouring callback, which checks mCarWashDetailsHeadView for null, this call has no guard. I should confirm the head view always exists by the time evaluate details come back. I also need to look at what the boolean means in loadActivities. The head view has a loadActivitiesIfLoggedIn path that opens LogInActivity when the user is logged out, and passing false probably avoids pushing a login screen during an automatic load. I'll check that before settling on it.

The other renames are mechanical, but each one needs its meaning checked. onStoreIdChanged on the nearby holder must still store the id before bindData runs, because bindData reads it. setListener on StoreGridAdapter must still deliver the shop click to openNearbyShop, while setClickListener keeps the oil item click. getUserCode on the preference store must still be a LiveData of the user code. onUserCodeChanged compares against the value read at creation, so only a value that differs resumes a pending oil click. clearActivity on the head view should do what release did, since the destroy comment says it frees held resources. For the oil link, requestPostWithClass matches what OilStationView now uses. The oil number stays "92".

I considered adding deprecated forwarding methods under the old names in the presenter and helpers to avoid touching this file. I'm not doing that, because the other callers have already moved to the new names, and keeping two sets of names would leave it unclear which one is meant.

A test should pin down the sequence. Driving the view callbacks in order should trigger loadEvaluateLabels with "1", then loadLatestEvaluates with the same shopCode, then loadActivities(false) on the head view. When ticketId is empty, onStoreIdChanged should run before bindData. A user-code emission equal to the initial value should do nothing, and a different value should resume the pending click. onDestroy should call clearActivity only when the head view is non-null.